Every API call in the app goes through a Retrofit service method called `uploadImage`. That includes loading the cart, removing or updating cart items, fetching order lists, logging in, loading store details, support info and profile updates. The name suggests an image upload, but almost none of these calls involve images. This misleads anyone reading or maintaining the code. The shared request method should have a neutral, accurate name. Every caller across the cart, order, login, category, support and profile screens should use it, and no request behaviour should change.

In this activity, each of the four network calls builds a map of `RequestBody` parts and passes it to `service.uploadImage(params)`. One call fetches the cart with `vid` and `uid`. The other three send an `add_to_cart_id` taken from `mToppingListItem.get(position)`. The same method name appears in orderlist, orderlist_theame_two, AllCategoryThree, LoginActivity, LoginActivity_theame_two, Support, profile_theame_two and a few other screens. It is also used through other service interfaces such as the one returned by `RetroClient.getApiServiceCategory()`. The method is really a generic multipart POST of a map of parts that returns `GetLoginDetail`, so the name describes it wrongly.

I'm renaming it to `send` rather than adding a second method beside the old one. An alias would leave two names for the same endpoint, and the misleading one would keep spreading. A pure rename is mechanical, and the compiler will catch any caller I miss. The interface declarations need the same rename. That includes every service interface that declares `uploadImage`, because both `ApiServiceCategory` and whatever type `service` is here are called this way. I still need to check each interface to confirm its annotations and path stay the same. If any caller really uploads an image, it probably still fits the generic name, because the signature takes the same map.

Nothing about the request changes: same parts, same `vid`/`uid`/`add_to_cart_id` values, same callbacks. A clean build is the main check. A useful test would mock the service and assert that the cart fetch and the item-removal paths call `send` with the expected part keys.